Tapping a product inside a meal on the dashboard opens the edit flow. The handler for this click still leans on a force-unwrap of the daily plan. It should bail out cleanly whenever the plan or the meal is missing, so a stale or absent plan can never crash the dashboard.

Right now onMealChildClicked looks up the meal through the nullable dailyPlan and returns if that lookup fails. Only after that does it check that the item type is "PRODUCT". Later it builds ReplaceMealItemUseCase.State from dailyPlan!!.id. The null check and the force-unwrap read the mutable property at two different times, so the `!!` depends on nothing changing dailyPlan in between. It also hides the intent: if dailyPlan is a var, the compiler can't smart-cast it. I'd rather read the plan once into a local, return if it's null, find the meal in that same snapshot, and use plan.id for the state.

I'm also moving the type check first. Non-product items then leave before any lookup, which is cheaper and clearer. The outcome doesn't change, since those items returned anyway. The missing edit or delete links still return early, as before. A test should cover three cases: a non-product child does nothing, a null plan or an unknown mealId does nothing and doesn't throw, and a product with both links starts EditMealItem with the plan's id and the meal's id.